On the train pay-order screen, the list of payment methods duplicates its entries whenever the order info is loaded again. The screen also crashes when the order's payTime is empty or not a number. Reloads should show each gateway once, and an unparsable payTime should not crash.

When the pay info arrives, the view model appends GateWayList to the existing wayOfPayList value. It then re-posts the same instance so observers notice the change, since mutating in place does not notify them. Nothing empties the list first, so a second load, such as a refresh, leaves every gateway in the list twice. Clearing the held list just before addAll fixes this with minimal change. I keep the same instance and the existing re-post instead of building a new list, so observers keep working as they do now.

The countdown computes diff with StringUtils.nullToEmpty(payTime).toLong(). nullToEmpty probably turns a missing value into an empty string, which toLong cannot parse, so the screen throws. Using toLongOrNull with a fallback of 0 gives a diff of 0. That is not negative, so the existing fallback to 3 does not apply. Whether a 0-second countdown behaves acceptably downstream still needs a look. Tests should cover two cases: loading the info twice yields each gateway once, and a null or non-numeric payTime produces diff 0 without an exception.